The training diagram has several faults. The last stage's light stays red even when that stage is finished. A checklist note that contains '&', '=', '+' or '%' is stored garbled or cut short. A change that only alters letter case is treated as "no change" and is never saved. Pressing back before the checklist has loaded can send an empty checklist that overwrites the student's saved progress. The lights should show what the server reports, and notes should be stored exactly as typed. Leaving early must never overwrite stored data.

I start with the stage lights. `frmAusbildungsdiagramm` splits each line of the reply into an index and a flag, and it only shows green when `parts[1].equals("1")`. The reply ends with a line break, so the last stage's flag arrives as "1" plus that break. The comparison fails and the last stage stays red even when it is finished. The smallest fix is to trim the flag before comparing. That covers the trailing break and any stray whitespace, and it leaves the rule "only 1 counts as passed" as it is.

In `frmDiagramm` the back button builds a semicolon-separated string from the checkboxes and text fields. It compares that string to `datastring` with `equalsIgnoreCase`. If a teacher only changes the case of a note, the screen closes without posting and the edit is lost. An exact `equals` is what "unchanged" should mean. The post body then concatenates `result` straight into form data. A note such as "Anfahren & Bremsen = gut, 50% + Gefälle" splits at '&', turns '+' into a space and confuses '%' escapes, so the server stores something other than what was typed. I'll URL-encode the diagram string as UTF-8 before building the body. The UnsupportedEncodingException can't really happen for UTF-8, but the API requires handling it, so I'll fall back to the raw string. The other keys are ids and codes, so they probably don't need encoding. Building one long URL by hand is how the code already works, so I'll keep that and only encode the free-text part.

Parsing the loaded string uses `split(";")`, which drops trailing empty fields. A reply like "1;" therefore yields a single field and is skipped as if it were an error message. With a limit of -1 the empty trailing fields stay, "1;" yields two fields, and the `length > 1` check still rejects replies without any ';'. I'll update the comment to say this. The fill loop already runs up to `dataarray.length`, and I should check that the extra trailing element does no harm there.

The worst case is pressing back before the reply arrives. `datastring` is probably still null at that point. The handler builds a result from untouched checkboxes, which can never equal null, and posts it. That overwrites the stored diagram with blanks. Before the data arrives nothing can have changed, so the handler should simply finish when `datastring` is null. It should not post and should not set a result.

Tests. For the lights, I'll insert a finished diagram for the stage whose line comes last and assert that its light, `imgSituative`, is green. The other lights should stay as the fixture says. For the note, I'll extend the existing unchanged-checklist test. It reopens Grundstufe, waits for the note to load, types the text with '&', '=', '%', '+' and an umlaut, presses back, and asserts that the server row equals the old string with only that note replaced.

For the early back, a new test opens Reife and holds back the AsyncTask executor so the load never completes. It presses back and asserts that the activity is finishing, that `PostQueue` has no tasks, and that diagram 3 still reads "2;2;2;2;2;2;2;2;1;". I need to import `Map` and `ShadowPausedAsyncTask` for these tests.